In the manage-assignment list, students with no image file sometimes show another student's profile picture after the list scrolls, because rows are reused. Separately, toggling a checkbox while layout is pending can crash the screen. Each row should show the default avatar unless its own image loads, and toggling should never crash.

In the bind method the adapter reads student.getProfileImage() and only touches holder.profileImage when the name is non-empty and passes the image-suffix check. The comment says anything else keeps the default avatar, but with recycled holders the ImageView still holds whatever the previous student loaded. I'll reset it to R.drawable.default_user_cirlce unconditionally before the check, so the load path overwrites it only when it applies. An alternative is an else branch for each failing condition, but there are two conditions (empty name, wrong suffix), and one reset covers both. Whether an in-flight image request from the previous bind can still land on the view needs a look.

In onCheckedChanged, getAdapterPosition() can return NO_POSITION, and assignments.get(-1) throws. I'll read the position once and return early on RecyclerView.NO_POSITION. A test should rebind a holder from a student with an image to one without and expect the default drawable, and toggle the checkbox with no adapter position and expect no exception.